When the code-source location of SD5WebPath cannot be turned into a URI, the plugin path lookup only prints a stack trace and gives back null. This breaks web path resolution for callers. A usable plugin directory should still be returned in that case, matching the normal path's behaviour.

Right now the method takes the code-source location from SD5WebPath's protection domain and converts it to a URI and then a Path. If that is not a directory, it moves to the parent. If the URI conversion throws URISyntaxException, the catch block just prints the stack trace, and pluginPath probably stays null. That null then reaches callers, which likely fail later and far from the real cause. Locations with characters that are not legal in a URI, such as unescaped spaces, are a plausible trigger.

In the catch block I'll fall back to the URL's raw getPath(), wrap it in a java.io.File and call toPath(). Then I'll apply the same directory check as the main branch, going to the parent when it is a jar. That keeps both branches returning the same kind of result. Percent-escapes in getPath() are not decoded, so an escaped location could resolve wrongly; that is acceptable for a fallback. A test should cover a location that fails URI parsing and check that a non-null directory comes back.